The permission request definitions in PermissionHelper (foreground location, background location, camera) are being renamed from constant-style uppercase names to camelCase field names. The presenter that builds the permission request list still uses the old names and needs to follow.

requestPermissions in PermissionPresenter builds a list of PermissionRequest objects. It always adds foreground location. It adds background location only when SDK_INT is at least Build.VERSION_CODES.R. It adds the camera permission only when LocationController's location mode equals 2. It then copies the list into an array sized to match. The list reads PermissionHelper.FOREGROUND_LOCATION, BACKGROUND_LOCATION and CAMERA_PERMISSION. Those fields are being renamed to foregroundLocation, backgroundLocation and cameraPermission, so the presenter will no longer compile until it uses the new names.

This is only a reference update. The version check, the mode check and the array copy stay as they are, so which permissions get requested and in what order does not change. I should search the rest of the project for other uses of the old uppercase names in PermissionHelper and update them too. A test should check that the list contains foreground location at every API level, background location only from R up, and camera only when the mode is 2.